The device selection screen in the link/automation flow crashes when Android recreates it, for example after a configuration change or when the process is restored. The fragment manager needs a no-argument constructor to rebuild the fragment, and this screen has none. After recreation the screen should not crash. It cannot rebuild its device list, so it should simply leave and return the user to the previous screen.

SelectDevicesFragment receives everything through its primary constructor: the list of TriggerDeviceTypes, the flags such as isTriggerTypeIndoor and isShowDevicesForSelfTrigger, and a third list parameter. The fragment manager restores fragments by reflectively calling a no-argument constructor. This class has no such constructor, so recreation throws and the app crashes. The devices are plain objects passed in memory, not arguments in a bundle, so even a restored instance would have nothing to show.

Moving the devices into arguments, or into a shared view model, would mean making TriggerDeviceTypes parcelable or restructuring how the calling screen hands data over, and that touches other files. The smaller fix is a secondary no-argument constructor that delegates with emptyList(), false and emptyList(). The recreated instance then immediately pops itself off the back stack. I detect recreation in onViewCreated through a non-null savedInstanceState, and call parentFragmentManager.popBackStack(tag, POP_BACK_STACK_INCLUSIVE). This probably relies on the fragment being added with a tag that matches its back-stack entry name, so I still need to check how the caller adds it. A null tag would pop more than intended. The rest of onViewCreated still runs on the empty instance, which is harmless since the list is empty and the fragment is leaving anyway. I also update the class doc to explain this behaviour.

A test should rotate the device or simulate process death while this screen is open. It should confirm there is no crash and that the user lands on the previous screen. It should also confirm that a first-time open with real devices still shows them normally.